Converting dp to pixels currently means calling into ComposeUtils10, a catch-all class of unrelated statics. Anyone who needs a density conversion has to pull in that grab bag, and the dependency says nothing about what the caller needs. Dp-to-pixel conversion should live in its own small, clearly named home, and call sites should use it there, with identical results.

Today dpToPx sits on ComposeUtils10 beside spToPx and other unrelated helpers. The text-eraser detection actions use it to size a 46 dp icon and to compute 35, 66 and 12 dp label padding. Editors, seek bar paints, item decorations, dialogs and fragments across the app call it the same way. I plan to move the conversion into a dedicated final utility class with a private constructor. Its body keeps the same logic: a TypedValue.applyDimension call with the dip unit, truncated to int, so 1.5 dp at density 2.75 becomes 4. I then point every caller at the new class. I am not adding a forwarding method or renaming things inside ComposeUtils10, because that would keep the grab bag as the entry point.

spToPx is out of scope, so the seek bar paint keeps calling ComposeUtils10 for text size while its stroke width moves over. I still need to check the rest of the project for leftover dpToPx references on ComposeUtils10 before removing the old method. A test should confirm that conversions do not change, including truncation toward zero for fractional results.